The cancel-order test in ExpressHelperActionsTest is flaky. After tapping cancel, it grabs the first AlertDialog it sees, but that may be a progress dialog instead of the one with the daily cancel-count message. The test should wait for the right dialog so it passes reliably.

Right now, after clicking cancel_tv on the order detail screen, the test waits until ShadowDialog.getLatestDialog() is an AlertDialog. It then reads that dialog's texts once and asserts they contain "今天已取消0次，每天最多可取消3次". Tapping cancel probably shows a progress dialog first, while the count is fetched, and only shows the count dialog when the reply arrives. If the progress dialog is an AlertDialog too, the wait returns early. The text check then runs against the wrong dialog and fails, depending on timing.

The fix is to put the text check inside the waitFor condition. The test then waits for an AlertDialog whose decor view contains the count message. I prefer this to adding a second wait, or to checking for a specific progress-dialog class, because it depends only on the result the test cares about. The trade-off is that a missing message now shows up as a waitFor timeout, not as an assertion that prints the dialog's texts. The rest of the flow stays the same: confirm(), then the "已取消" status and a visible delete_tv.